In the MIUI status-bar code, the reflected `setExtraFlags` method sits in a variable named `extraFlagField`. That makes it look like a field rather than a method, which misleads anyone reading it. The variable should be named for what it holds, with no change in behavior.

In the MIUI branch of `StatusBarColor`, the code loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then gets `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores the result in `extraFlagField`. Next to the real `Field field` just above it, that name suggests a second field, when it is actually a `Method` being invoked. I'll rename it `setExtraFlags` after the method it reflects, rather than something generic like `method`, so each `invoke` call reads like the method call it performs.

This is a pure rename. Both invocations keep their arguments: `(window, darkModeFlag, darkModeFlag)` when `flag` is set and `(window, 0, darkModeFlag)` otherwise. The catch still sets `result` to false. No test needs to change, because behavior is the same. A compile check is enough to confirm that all three references were updated. A similar naming cleanup in the settings dialog builder goes along with this, but that is a separate file.